Constructing the analytics uploader on a thread that has no Looper crashes. One such thread is the background thread a configuration fetch starts the proximity kit manager on. The uploader should be safe to build from any thread, and its retries should still run reliably.

Right now AnalyticsUploader creates its handler with the no-argument Handler(). That binds the handler to the Looper of whichever thread constructs the uploader. The field's own comment says Handler() throws if that thread has none, and retryRunnable runs on that thread. So when the manager starts on a worker thread after a configuration fetch, creating the uploader throws and analytics never starts. The fix I want is to pass Looper.getMainLooper() explicitly. I'd rather not add a Looper to the worker thread, because that thread would need to keep looping for retries to fire. I'd also rather not make callers construct the uploader on the main thread, because every start path would have to remember that. The main Looper always exists, so the main thread is a stable home for the delayed retry.

One consequence is that retryRunnable now always runs on the main thread. I probably need to check that it only kicks off async work, such as an AsyncTask, and does not do disk or network work inline. A test should start the manager off the main thread, confirm nothing throws, and check that a retry posted with retryDelayMillis runs once the main Looper is advanced. The new Robolectric Host helper, which resets singletons including Analytics.uploader, probably supports that test.